The connection status screen carries leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in a cast that the typed view lookup no longer needs, and the background traffic updater copies its counters into extra local variables just to hand them to the UI thread. I want this code cleaned up so it reads plainly, with exactly the same behaviour on screen. The same kind of tidy-up is going on across other activities.

In ConnectStatusActivity I look up fl_adplaceholder2, tv_duration_name, tv_download and tv_upload with explicit FrameLayout or TextView casts. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. This probably relies on a compile SDK of 26 or higher, which the project's build settings should confirm. The fields and the local vp keep their declared types, so nativeAd.show still gets a FrameLayout and the lazy null checks before each TextView lookup stay as they are. Dropping the casts only removes clutter.

In the thread's run method, in, diffIn, out and diffOut are copied into finalIn and similar locals, and those copies go into the lambda passed to runOnUiThread. Lambdas can capture any effectively final local, so I can pass the originals straight to updateTexts. The catch is that this only compiles if none of the four is reassigned after it is set. If one is, javac will reject the capture, so the compiler settles that edge case and I won't keep the copies just in case. Values and threading stay identical, with the update still posted to the UI thread. Since nothing observable changes, there's no new behaviour for a test to pin down. A clean build, plus a quick check that the duration, download and upload texts and the status native ad still appear while connected, is enough.